The database migrations class is written against types with unclear short names rather than Room's own migration and SQLite database types. The rest of the database layer (the generated database implementation and the provider that builds the database) is moving onto the standard Room API, so these migrations also need to be typed as Room migrations. Then the provider can register them normally and the schema upgrades from version 1 through 4 can be exercised in tests. The upgrade behaviour itself must not change.

Right now `DbKt` declares three public static fields, `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_3_4`, as anonymous subclasses of a class called `b` with a (from, to) constructor. Each overrides `migrate` taking a parameter typed `f.t.a.b`. Three static getters return the fields typed as `b`. The SQL is plain. 1→2 adds a nullable `invoiceStatus` TEXT column to `Operation`. 2→3 adds `requireClientPhone` and more inside a transaction. 3→4 clears stored operations inside a transaction before adding its column.

The provider is switching to `Room.databaseBuilder(...).addMigrations(...)`, and that call takes Room's `Migration`. Getters typed as `b` won't fit there. So I retype the fields and the getters' return types as `androidx.room.migration.Migration`, and the `migrate` parameter as `SupportSQLiteDatabase`. I could add an adapter that wraps the existing objects, but that keeps the unclear type alive for no gain. A direct swap is simpler. I keep the field names, the getter names, the version pairs and every SQL statement and transaction block exactly as they are, because the provider calls the getters by name and the on-disk format depends on these steps. `Db_Impl` moves to the Room types in the same way, and the rest of the data layer probably still needs a look for leftovers.

A test should build a version-1 schema, run the three migrations in order and check the result. It should confirm that each migration reports the version pair it is named for. It should also confirm that operations existing before 1→2 end up with a null `invoiceStatus`, and that the final columns match what `Db_Impl`'s schema validation expects.